The Guardian SDK client type and its request methods carry opaque names: the class is a_2, and its methods are single letters. Call sites for approving or rejecting login requests, enrolling devices, and migrating keys are hard to read and easy to mix up. The class and methods should get descriptive names, with behavior unchanged.

Today LoginRequestResponder gets a com.auth0.android.guardian.sdk.a_2 from apiClient.forDomain. It calls sdk.a to approve a request and sdk.g to reject one. Nothing at the call site says which letter does what, so a swap between approve and reject would be easy to miss in review. The same type shows up in ApiClient, GuardianEnrollment (which calls e to enroll) and RsaMigrationHandler (which calls h to upload a new public key). I plan to rename the type to TenantClient and the methods to approve, reject, enroll and setPublicKey, and to update every use.

Wrapping a_2 in an adapter class would keep the odd names alive underneath. A plain rename is the more direct fix. The arguments and the missing-key check before the call stay exactly as they are. I still need to look at other files, imports and any test doubles that refer to a_2 or its letter methods. Tests should check that the approve path calls approve and the reject path calls reject, with the same token, android id and challenge arguments as before.